Two small readability problems in JNIInterface. The APN proxy lookup stores the cursor value in a local variable only to return it on the next line. In xFileCopySdcardFile, the input stream is named as if it were an output stream, which misleads readers. Tidy both without changing behaviour.

In the APN proxy method, the else branch reads APN_PROP_PROXY from the cursor into a local called proxy and then returns it. The local adds nothing, so I return the result of c.getString directly. The finally block still runs after the return as before, so cursor cleanup does not change. In xFileCopySdcardFile, the try-with-resources declares a FileInputStream named fosfrom next to a FileOutputStream named fosto. The "fos" prefix suggests an output stream. Renaming it to fisfrom makes the two roles obvious.

This is a rename and an inlining only. I have to update every use of the old name inside the try block: the read loop and the explicit close call. The explicit close calls stay even though try-with-resources also closes the streams. Changing that is a separate decision. Nothing outside this method references the local, so nothing else needs to change. Existing behaviour tests should pass unchanged: a copy returns 0 and the proxy lookup returns the stored string.